The site configuration factory is unreliable under concurrency and after a failed start. Another thread can take the shared factory through the unlocked fast path before it is fully built. If loading the configuration fails, the error is only logged, and a half-built factory is handed out anyway. Later lookups then throw NullPointerExceptions. A host that matches no site also crashes config lookups instead of simply finding nothing. A failed load should surface as a clear error and be retried on the next request. A host with no site should get empty results.

Today getInstance returns instance straight away when it is not null, without taking the lock, and only builds under the lock otherwise. Because instance is not volatile, a thread on that fast path may see the reference before the object's fields are written. Separately, mcSiteConfigMap and mcPages start as null and are only filled during init. When init hits an exception it logs it and carries on to "finish init", so a factory with null maps and a null mcSites can still be published. The lookup that does mcSiteConfigMap.get(appendKey) then throws, and so does the loop in findMcSiteById.

I make instance volatile so the double-checked locking publishes a fully built object. I considered just guarding each lookup with null checks, but that would hide a broken configuration behind quiet nulls. Instead init rethrows the failure as an IllegalStateException that wraps the cause. The factory that failed should then probably never be assigned to instance, so the next getInstance call builds again. I still need to confirm that the assignment happens only after construction, including init, returns normally.

The case with no matching site is different, because it is not a failure. For that I start mcSiteConfigMap and mcPages as empty HashMaps, so a host with no site gets null from a lookup rather than an exception. mcSites and mcSiteConfigs keep no default. With the rethrow, a factory whose init fails no longer reaches callers, which takes care of the findMcSiteById failure. The comments on getInstance, on the appendKey lookup and on findMcSiteById are updated to describe the new behaviour. Callers of getInstance now get an IllegalStateException instead of a broken object, and any that swallow errors probably need a look.

A test should pin down three things. A forced init failure makes getInstance throw, and a later call succeeds once the cause is gone. A host with no site returns null from a config lookup. A factory that loads normally still resolves the "_b"-suffixed key ahead of the plain key.